The certification detail parser is hard to read because of its local variable names. The security-domain object is called `jsonSubDom`, each learning-intervention object is `LI` (capitalised like a type), and its nested element is `intervStruc`. Anyone reviewing how fields map onto `CertCurrDetail` and `LearningInterventions` has to keep translating these names in their head. I want these locals to have clear, conventional names that say what JSON they hold. Parsing behaviour must stay exactly the same: same keys read, same fields set, same null handling for `tagName`.

Today the parser takes the `securityDomain` object from `detailJson` into `jsonSubDom`. It reads `id` and `displayName` from it, and reads `tagName` only when that key is not null. Further down, inside the intervention loop, each element of `interventions` lands in `LI`, and its `learningInterventionElement` child lands in `intervStruc`. The loop then fills a `LearningInterventions` from both objects and adds it to `interventionItems`. The logic is fine. The problem is purely naming. `jsonSubDom` suggests "sub-domain" when the key is `securityDomain`. `LI` breaks Kotlin's lowerCamelCase convention for locals. `intervStruc` is an opaque abbreviation.

I'll rename them after the JSON they hold: `securityDomainJson`, `interventionJson`, and `elementJson` for the nested `learningInterventionElement`. The `...Json` suffix keeps the raw JSON objects visually distinct from the model objects they populate, such as `certDetail` and `interventionItem`. I considered pulling the intervention mapping into a helper function, but that changes structure as well as names and makes the review harder. A plain rename is something a reviewer can check line by line for equivalence.

The names are all local to the method, so nothing outside this parser should need to change. I still need to be careful not to alter any key string, the `isNull("tagName")` guard, or which object each getter is called on. In particular, `offeringId` and `title` come from the nested element, while the rest come from the intervention object itself. Some field-to-key pairings look surprising, for example start date from `imageURL` and waitlisted from `waiver`. I'm not touching them here. They still need a separate look to confirm they are intended.

A test should feed a sample certification detail JSON through the parser and assert every populated field. That covers the security domain id, name and tagName, including the case where tagName is null, plus each intervention's fields and the order of `interventionItems`. That would pin down that the rename leaves output identical.